Reader beans carry duplicate copies of settings that the identifier base bean already owns: the format ids, second format ids and swipe conversion. Each copy is written to the byte store on its own, so a reader's settings can disagree depending on which copy was set. Swipe conversion is also an int in the base bean and a byte in the reader. Each setting should exist once, with swipe conversion a single byte everywhere.

Today `IdentifierBean` holds `formatIds`, `secondFormatIds` and an int `swipeConversion`, and writes them with `putByte`/`putInt`. `ReaderBean` extends it but declares private fields of the same names, with swipe conversion as a byte, plus `serialAddress` and `tcpSettings`. It writes them again and overrides the getters and setters. So the parent's copies are serialized but never reached through the reader's accessors, and the reader's record carries the same values twice in two widths. I'll make swipe conversion a byte in `IdentifierBean` (getter, setter, `putByte`/`getByte`, and 4 becomes 1 in `SIZE`). I'll drop the duplicated fields, their store calls and their accessors from `ReaderBean`. That means taking 1 + 1 + 1 + 1 + 64 off its `SIZE`, for `formatIds`, `secondFormatIds`, `serialAddress`, `swipeConversion` and `tcpSettings`, so it matches what it writes.

I won't widen the reader side to int instead. The value fits a byte, and the reader already treats it as one. `serialAddress` and `tcpSettings` are probably meant to come from a parent class too, so I need to check that they are really declared up the chain before removing them. The byte layout of both beans changes, so anything that reads stored or transmitted records in the old layout needs checking. Callers passing an int to `setSwipeConversion` will need a cast. A test should round-trip a `ReaderBean` through a `ByteStore`, check that the bytes written equal `getBeanSize()`, and check that values set through the inherited accessors come back intact.